The repository that fetches and deletes "my programs" no longer builds because the API service and request DTO now use plain names for their parameters. The header parameters are `platformId` and `profileId`, the delete payload is `contentsToDelete`, and the DTO field is `id`. Update the calls so the code builds again. The requests sent for fetching and deleting the list must stay exactly as they are today.

At the moment, `fetchMyPrograms` and `deleteFromMyPrograms` are called with the named arguments `xPfmId` and `xProfileId`. The delete call also passes `resourceIdsToOmit`, and its body is built as `MyProgramsRequestDto(resourceId = it)` for each id. Kotlin named arguments have to match the declared parameter names. So once the service interface and the DTO are renamed elsewhere, these call sites stop compiling. This is a rename at the call sites only. The values stay the same: the platform id from `getPlatformId(requestHelper, platforms, appVersion)`, the `"bearertoken ..."` string, and the locally selected profile id.

I could switch to positional arguments so that future renames don't break these calls. I'd rather keep named arguments, though. Several of the parameters are strings, and positional calls would make it easy to swap them without noticing. The delete body still gets one entry per id, in the given order. Duplicates are kept, and an empty list still sends an empty body. A test should pin down the arguments passed to the mocked service and the list of DTO ids for empty and duplicate input. The header and JSON names that go over the wire probably come from annotations on the service and DTO, and that is worth checking.